The Robolectric tests repeat the same helpers in many places. MainActivityTest, EnterpriseGateTest and the fragment tests each clear singletons by reflecting on a static "instance" field. MainActivityTest also keeps its own polling await even though a shared await already exists and other tests use it. The article-id formatter is duplicated across the list tests, and the toast reader sits in the fragment-package Pages helper. I want one shared way to do each of these things, so that a fix to singleton resetting or to waiting only has to be made once. No test should change what it checks.

Right now MainActivityTest.setUp loops over AccountManager, SsoAccountManager, QihooSsoAPI and SubscriptionApi. For each class it looks up the declared field "instance", makes it accessible and sets it to null. EnterpriseGateTest and Pages.login each repeat a one-class version of the same three lines for AccountManager. MainActivityTest also has a private await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper for 20 ms and sleeping 20 ms on each pass, and then asserts "timed out". That is the same job Calls.await already does for StaffAuthFragmentTest and the list tests.

The problem is plain duplication. If one copy of the reflection ever needs handling for a missing field or a different field name, the other copies drift apart from it. Two await implementations with their own bounds mean tests can time out differently for no reason. I want a single reset helper that takes a varargs list of classes, so MainActivityTest can pass all four in one call and the others can pass just AccountManager. The natural place for it is a small MiscTestSupport class in com.qihoo360.bobao, next to HostShadows. Both the activity package and the fragment package can reach it there.

For waiting, I'll delete the private await and call Calls.await at the four sites: the two red-dot checks, the drawer title change and uc::isFinishing. I should make sure Calls.await accepts a BooleanSupplier-compatible lambda and a method reference. Its timeout may differ from 300 × 20 ms. That is probably fine, but I need to look at its implementation to confirm it also idles the main looper. Otherwise the dot and drawer conditions would never flip. Once the private await and the reflection loop are gone, the Field and BooleanSupplier imports are unused. I'll check whether the assertTrue static import is still needed elsewhere in the file.

On the fragment side, AlarmListsTest and FavoriteFragmentsTest each define an identical ids(List<?>) that joins Article ids with spaces. I'll move one copy into Pages and call Pages.ids from both, then drop their List imports. Pages.toast reads ShadowToast.getLatestToast() and casts its view to TextView. It belongs with the other reading helpers, so StaffAuthFragmentTest will call ReadingTests.toast instead. I need to verify ReadingTests carries an equivalent toast() that keeps the null return when there is no toast. TabListsTest's static show(Class) builds SingleFragmentActivity the same way Pages.open does, so it can be removed too. I should confirm Pages.open puts the same fragment_classname extra, so hosts are built identically.

For the reset helper, the edge cases are a class without an "instance" field and a field that is final. The reflection I'm replacing would already fail loudly in those cases. The helper should keep that behaviour, throwing rather than silently skipping, so a renamed singleton field breaks tests visibly. That is also why these callers declare throws Exception, and the helper's signature has to be compatible with that.

Verification is mostly that the suite behaves exactly as before. Each test keeps its assertions: red dots appear and clear, the drawer title reverts to "企业漏洞", the login sets the nickname, the favourite and alarm lists produce the same id strings ("201 203", "201 202"), and the staff form shows "不能有空的哦!" and then "已通过企业认证". If any of these start timing out, the likely cause is a difference between Calls.await and the old loop.